In the rudder view's two touch handlers, the local that holds the pointer field shifted out of the action is named `pointerId`. It actually holds a pointer index. The code passes it to `getX`/`getY` and to `getPointerId` as an index, and the comment above it already says so. The name invites someone to compare it against `left_id` or `right_id`, or to use it as an id, which would break multi-finger stick tracking. Please give it a name that matches what it holds. Touch behaviour must stay exactly the same.

Both touch handlers in this view start the same way. They mask `event.getAction()` with `ACTION_POINTER_ID_MASK`, shift by `ACTION_POINTER_ID_SHIFT`, and store the result in a local called `pointerId`. Every later use treats it as an index. It goes into `event.getX(...)` and `event.getY(...)` in `ACTION_DOWN` and `ACTION_POINTER_DOWN`. It also goes into `event.getPointerId(...)` when `left_id` or `right_id` is captured and when `ACTION_POINTER_UP` checks which stick lost its finger. The comment over the first handler says the same thing: the shifted field is an index, and `left_id`/`right_id` keep the id that stays with the finger.

So the code is correct, but its name says the opposite of what the comment says. The danger is that someone editing `ACTION_POINTER_UP` later writes `left_id == pointerId` and drops the `getPointerId` call. That compiles. It even works while only one finger is down. It goes wrong only when indices shift after an earlier finger lifts, which is exactly the case the comment warns about. The name is the trap, so I'll rename the local to `pointerIndex` in both handlers and update every read of it.

I considered two further changes. One is switching to the index-named mask and shift constants that newer Android API levels probably offer; they likely carry the same values. The other is calling `getActionIndex()`. Either would make the extraction read correctly at its source. But I don't want to depend on what API level the project targets without checking, and I don't want to touch the deprecated-constant question at all here. A pure local rename carries no behavioural risk and fixes the thing that actually misleads readers: the variable name at every use site. The constants keep their current names, and the comment already explains that the field is an index.

The rename has to be complete and collision-free. Within each handler, every `getX`, `getY` and `getPointerId` call that takes this local must switch over. Those are the calls in `ACTION_DOWN`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, for both the left and the right stick. I still need to check the `ACTION_MOVE` loops and anything else in these methods for an existing local or loop variable named `pointerIndex`. If a nested scope declared one, Java would reject the redeclaration, or a reader could confuse two meanings. Nothing else should depend on the name, since it is method-local.

Because these are renames only, every branch should behave exactly as before. That covers the trim-zone checks, which stick gets claimed, the `left_id == -1` / `right_id == -1` guards in the first handler's `ACTION_POINTER_DOWN`, and the throttle recentring on pointer-up. The compiler will confirm that no stale reference is left behind.

A test should pin down the multi-touch case that the naming endangered. Put one finger down on the left half and a second on the right half. Lift the first finger, so the second finger's index drops to 0 while its id stays 1. Then check two things. The `ACTION_POINTER_UP` for the first finger must release only the left stick. A following move must still drive the right stick through its recorded `right_id`. Running the same sequence against both handlers, before and after the rename, should give identical stick positions and ids.